The Chainway fingerprint scanners misreport things. On the Morpho module an enrolled template carries no ID, so the app cannot tell whose template it just received. Without a listener, enrolment silently stores nothing. When several people are stored, a match does not reliably say which of them touched the sensor. Stopping a FIPS scan that is still waiting for a finger can throw on a background thread, which would crash the app. Enrolled templates should carry their ID, matches should name the right person among many, and stopping mid-scan should end quietly.

In ChainwayMorphoScanner the enrol path builds its FingerprintTemplate with a null ID whether it is enrolling or scanning. It puts the template into `templates` under enrollId only inside the branch that posts FINGER_ENROLLED to a live listener. So the event a caller gets has no ID, and with no listener or a cleared weak reference nothing is stored. When matching against the stored set, the code starts one startTemplateVerify per stored template in keySet order, but passes index 0 every time. Whatever onComplete gets back therefore cannot point at the template that actually matched. With one stored template this goes unnoticed, which is probably why the existing tests pass.

The Morpho fix is small and local. The template gets enrollId as its ID when enrolling and stays null for a plain scan. The `templates.put` moves ahead of the listener check, so storing no longer depends on anyone listening. Each verify gets its keySet position as the index, so onComplete can map the index back to the template in the same keySet order. I am keeping the keySet-order walk rather than switching to a separate list, because the map already serves lookups by ID in getFingerprint. The only requirement is that the map is not modified between starting the verifies and reading the result. A null enrollId is still accepted by the HashMap, as before.

The FIPS side has the same two concerns: which finger matched among several, and what happens when stopScanner runs while the scan loop is still polling a module that keeps prompting. I still need to look at ChainwayFIPSScanner to confirm how its scan thread reacts to being stopped. I expect the fix belongs there, so that an interrupted or closed module ends the loop instead of throwing out of the thread.

For the tests, I want a helper that records uncaught exceptions from background threads, since a crash there would otherwise be lost to the test runner. A small AutoCloseable that swaps the default uncaught-exception handler and restores it on close fits. Its assertNone should sleep briefly first so a thread still unwinding has time to throw. The OpenGateViaTCPTask test can use the same helper for a controller that hangs up, so it belongs in a shared helpers package. The repeated detect, assert type, init and set listener steps become a small `open` helper.

The test fixtures need attention too. If the FIPS fake keeps enrolled templates between tests, the multi-finger test could pass or fail depending on test order. So setUp should reset the fitted state by toggling it off then on, giving a fresh module with an empty store, and clear any prompting state. The stop test sets prompting on, starts a scan with no finger placed, waits a moment, stops, and asserts no background crash.

The Morpho test should check that the FINGER_ENROLLED event's ID is "alice" and that getFingerprint("alice") returns that ID too. A new test enrols Alice and Bob on FIPS and adds them on Morpho, places Alice's finger, and asserts that the validated template's ID is "alice". This is the case that breaks when every verify shares index 0.